The Kuaishou base loader still extends the old loader base and overrides a report hook that takes the old report builder. The other platform loaders now use the shared loader base and the new builder type. This loader needs to match them so it compiles and still stamps its ad id on reports.

Today KsBaseAdLoader extends the BaseAdLoader under app.sdk.ad.loader.base. It overrides sendReport(AdReport.Builder) only to set withAdId("28"). The reporting code elsewhere now builds SdkConfig2.Builder instead of AdReport.Builder. The sibling loaders, such as TtBaseAdLoader, now extend ad.gdt.loader.cache.BaseAdLoader. As it stands, this class probably no longer overrides anything real, so either compilation fails or ad id "28" quietly stops being stamped.

I'll mirror what TtBaseAdLoader does. I'll switch the import to ad.gdt.loader.cache.BaseAdLoader, swap the AdReport import for app.sdk.init.SdkConfig2, and rename the override to sendBuiltReport(SdkConfig2.Builder). Keeping @Override is what makes sure the signature really matches the new base. I could keep a sendReport adapter for the old builder, but nothing seems to build AdReport any more. I still need to check that the new base declares sendBuiltReport with that parameter and the constructor the class calls. A test should check that reports from Kuaishou loaders carry ad id "28".